Sometimes the team endpoint returns a hand with no cards, since cards is optional in that response. Tapping "play now" in that state should show the usual "no team" message and should not start a game. Today nothing checks that this happens.

Cards is optional in the team response, so a hand can come back without any. The "play now" handler on the Your Team hub probably assumes a hand always has cards. The risk is that it starts the game activity with an empty team, or crashes, when it should show the error_no_team toast. Most existing tests seem to use normal fixtures with cards. I still need to check how the hub builds its team from a hand that lacks cards, and whether it already falls back to the no-team path.

I want a regression test that uses the real flow. It starts the app with a CardGameSupport fixture whose hand has no cards, opens Your Team, points the standIn answer for /api/2/gamecards/voice2016/anon-user-1/team at that same fixture, and reopens Your Team. It then taps button_play_now and asserts two things: the latest toast equals error_no_team, and no activity was started. Checking both catches a silent launch as well as a missing message. The fixture team-without-cards.json still needs to exist, probably holding a hand with the cards field left out.